The interstitial readiness test in AdClientTest is flaky. Its result depends on test order, because another screen's test may have shown an interstitial just before it runs. The test should start from a known "nothing shown yet" state, so it passes no matter what ran earlier in the process.

The test checks two things. An interstitial becomes ready once loaded, and it is not ready again right after a show, because a show makes the next one wait 60 s. AdHelper keeps the last show time in a static field, lastShownTime, so it lives for the whole process. If an earlier test in the same JVM showed an interstitial, that timestamp is recent. Then the "ready once loaded" check fails even though the load worked.

The clean fix is to reset that field to 0 at the start of the test, before AdHelper.initialize. The field is private, and I don't want to add a test-only reset method to AdHelper. So I set it through reflection, which means the test method now has to declare throws Exception. A test should confirm that the first readiness check holds no matter what ran before. It should also confirm that the check after a show still sees the 60 s wait.